On the commercial property collateral survey screen, typing a lone decimal point as the first character of the land area, land price per metre, building area or building price per metre field crashes the app. Surveyors often start a decimal value this way, for example on the way to ".5". The screen must tolerate that in-between state without failing. It should compute as if the field had no number yet, then work normally once digits follow. The same fix is wanted on the other collateral survey screens, which share this input handling.

The text-change handlers on this screen read the area and price-per-metre fields on every keystroke. If a field is not empty, they strip the comma grouping and pass the text to Double.parseDouble, storing the result in luas_tanah_prim, harga_tanah_permeter_prim, luas_bangunan_prim or harga_bangunan_permeter_prim. The only guard is an empty-string check. A field holding just "." passes that check and still holds "." after the comma is removed. Double.parseDouble(".") throws a NumberFormatException, and nothing here catches it, so the handler fails mid-keystroke and probably takes the activity down.

The smallest fix matching the existing style is to add a second condition next to the empty check that skips parsing when the text is exactly ".". The prim variable then keeps the value it had before, just as when the field is empty. I prefer this to wrapping each parse in try/catch. It stays explicit about the one state a user reaches by normal typing, and it follows the pattern the handlers already use. I apply it at the four parse sites where I have placed it in this file. Other parse calls in the same handlers, such as a land-area parse alongside the price guard, still only check for empty. They still need a look, since "." in those fields can reach them too. Other malformed text would also still throw, for example "1.2.3" or a lone "-" if the input type permits them.

The sibling screens for residential land and house, SME residential, building and SME building get the same guard at their matching sites. A test should type "." into each of the four fields on this screen and confirm there is no crash. It should also check that the computed total does not change, and that typing "5" next gives the value for 0.5.